The text-item edit callback in the puzzle editor does not compile, so the editor cannot be built and editing report text items is broken. It should build against the current `ReportItem` API and keep the same edit behaviour: update the matching item, or delete it when both fields are cleared.

`ItemEditCallback` implements `Function2<String, String, Unit>` but imports `kotlin.jvm.functions.Function2`. That is the JVM interop interface, and Kotlin code should not name it directly. The plain `Function2` is the built-in `kotlin.Function2`, which is imported by default, so I am dropping the explicit import instead of aliasing it. The lookup also calls `it.id()`, but `ReportItem` declares `id` as an `override val`, so it has to be read as the property `it.id`. The sealed class now names its cases `TextItem` and `ImageItem`, which matches the `as? ReportItem.TextItem` cast already here.

The logic stays as it is. `find` returns the first extra item with the same id, and the safe cast yields null for an image item, which skips the edit. Clearing both title and content still deletes the item. The sibling actions (`UpdateItemContentAction`, `UpdateItemTitleAction`, `AddCustomItemAction`, `ItemClickHandler`) carry the same bad import and need the same cleanup. A test should pin down two cases: editing a text item by id updates it, and empty title plus empty content removes it.